The axis visibility panel still uses the old data-handling names, loading with loadFromModel, saving with saveToModel and reaching its dialog builder through createModel. The shared chart panel base and the sibling panels now use loadValues, applyValues and getBuilder. This panel has to follow suit so it keeps compiling and its settings still load and save.

Right now AxisVisibilityPanel has loadFromModel and saveToModel methods. Both get their DialogBuilder through createModel(). The load method sets the length-ratio field from the model, then uses the builder to set the selected indices for the major tick style, the minor tick style and the tick label position. The save method takes the chart model, the builder and the report context, and writes the values back. The other panels (TimeScalePanel, LinearScalePanel, CategoryScalePanel, PrintMarginsPanel, NumberFormatPanel) are moving to loadValues, applyValues and getBuilder. That probably reflects a rename in ChartPanelBase. If so, this panel's old names would no longer override the base hooks, and its createModel() calls would fail to resolve.

I'm only renaming the two methods and switching to getBuilder(). The load and save logic, including the control ids passed to setSelectedIndex, stays exactly as it is. I also need to find whatever else still calls the old names. A test should open the dialog, confirm that the tick style and label position selections load and save round-trip, and check that the length ratio still appears.